The lambdas that read view-model state assign it straight to a `MutableState` local. The declared type of `state` and `uiState` on the view models is now broader than the mutable state type these call sites expect. I want the sign-in and checkout paths to compile against the declared field types and read the current snapshot exactly as they do today.

In `SwitchLambda`, two branches assign the view model's state field straight to a `MutableState` local: `viewModel2.state` and `viewModel3.uiState`. They then call `getValue()` and cast the result to `PelbeFenBidUiState` or `CheckoutUiState`. The fields are probably now declared as a read-only or wider type, so the plain assignment no longer type-checks. The runtime object is probably still the mutable one. The smallest fix is an explicit cast to `MutableState` at each assignment. The rest of the logic stays as it is, including the null checks that silently do nothing.

I could retype the locals to the wider type instead. I'm keeping the cast so these sites match `LoadPageSuspend` and `ReloadSuspendLambda`, which are to get the same cast of `uiState` to `a6.U_2`. Other readers of these fields probably need the same treatment, so I still need to check them. The catch is that if a field ever holds a non-mutable instance, the cast fails at runtime. A test should pin down that both branches still read the current snapshot without throwing.